The launcher → terms → home startup steps are written out in more than one test helper: the viewer helper and the home helper used by the newer-edition test each have their own copy. Tests should reach the store home screen through one shared entry point so the flow lives in one place and can't drift.

Right now NewerEditionTest gets its StoreAct2 from HomeHost.home(). ViewerHost.tapMedia repeats the same walk by hand. It grants POST_NOTIFICATIONS, builds TopAct, waits for the terms dialog, clicks btn_plus, then builds StoreAct2 from AppHost.nextStarted(). Because there are two copies, a change to the terms dialog or to the permission grant has to be made twice. AppHost already carries the shared test plumbing (runUntil, dialog, texts, nextStarted), so the startup belongs there as home().

I point NewerEditionTest at AppHost.home() and drop its HomeHost import. ViewerHost's now-unused Manifest, R and TopAct imports go too. HomeHost may then have no callers, and that still needs a look. AppHost.home() must keep the permission grant and the wait on the terms dialog before clicking. Without them, StoreAct2 may be built too early or the dialog may never show. The existing assertions (the backnumber list shows 20240501; the media name appears on home) confirm that the shared path still lands on a live home.